The search recommendation subscribers still build on an in-house reactive layer with its own observer and subscription types, while the rest of the streams are meant to run on RxJava 3. These classes need to work as standard RxJava 3 observers so they plug into those streams directly.

RecommDataSubscriber implements the in-house DataObserver and takes a Subscription in onSubscribe, which it ignores. Everything else in the class works through EpisodeAdapter.loadRecomm for one RecommHolder, and errors are only logged. RecommendObserver in the remote search fragment also implements DataObserver and takes a Subscription in onSubscribe, but it hides the recommendation area on error and uses a different package for the old types, so the in-house layer already seems split across packages. I'd rather move straight to io.reactivex.rxjava3.core.Observer and Disposable than add an adapter that wraps the old interfaces. An adapter would keep both layers alive.

The raw Observer type matches how DataObserver was used, and it keeps the onNext body as it is. Since onSubscribe does nothing with the handle, only the parameter type changes. Whoever subscribes these observers probably has to hand over RxJava 3 Observables too, and that needs a look. A test should check that a result reaches loadRecomm and that an error leaves the holder as it was.